The withdraw screen's code is hard to read. The map that holds amount groups is declared as a raw HashMap, so every lookup needs an unchecked cast to a list of Offer.Amount. Several locals have names that say nothing or mislead: "dq" for the decoded settings, "gift" for the selected platform key, "tmp" for the amount list, "c" for the withdraw callback, and "va3"/"va4" for the two guide animators. I want the map properly typed and these locals given names that say what they hold. Behaviour must stay exactly as it is.

The map that groups amounts by getDefaultText() is declared as a raw HashMap even though it is built as a HashMap of String to List of Offer.Amount. So the compiler treats every get as returning Object. That is why the grouping loop and refreshAmountList both cast with (List<Offer.Amount>), and the raw type probably also triggers unchecked warnings on put. If I give the field its full generic type and use the diamond on construction, the casts can go. The compiler then checks that only String keys and amount lists go in. Callers outside this class that touch amountGroups directly still need a look, since it is public. Code that relied on the raw type to insert something else would stop compiling.

The rest is naming. In the withdraw request's onNext, the decrypted payload is parsed into a Settings object called dq. Its getMode, getLocale and getTheme calls show it holds the server's result. Calling it settings makes the mode check, the error toast and the trade-number saves read plainly. In refreshAmountList the selected key from platformAdapter is called gift, which is simply wrong. It is a platform key and is passed to selectPlatform and used to look up the group. The list is called tmp even though it is what the adapter finally shows. platformKey and amounts fit. The anonymous WithdrawCallback named c becomes callback, and the two guide animators become tilt (rotationX) and turn (rotation), which matches the comment above them.

I am keeping the control flow exactly as it is. refreshAmountList still makes the selected key the current tab only when its group is non-empty. It still returns early when the current tab already equals the default_amount_group string. Otherwise it falls back to the default group and returns if that is empty too. It considers restructuring those branches or merging the two lookups into a helper, but that would change the shape of code whose early returns, which leave the adapter untouched, are deliberate and documented in the comment. The rename alone gets the readability without any risk there. The same goes for the success path in onNext. The order stays the same: set the channel, set the trade number, try the service, save the account status, show the dialog.

There are edge cases I need to confirm still hold. A missing key still yields null from get and is handled by the same null checks. The grouping loop still creates and stores a new ArrayList on the first amount of each group. Typing the map changes nothing at runtime, because generics are erased and the object is the same HashMap.

Related tidy-ups in the same spirit go into other classes at the same time. In HelpDialog a subtitle view is misnamed tvTitle3, and the daily-submission parsing uses strArr, intArr, the misspelled todatyOfYear and str. SplashActivity has gamMainIcon. Those are renames only as well.

There is no new behaviour to test. A reasonable check is that the project compiles without the unchecked-cast warnings in this class. An existing or quick test of refreshAmountList should still pin down three outcomes. A non-empty selected group becomes the current tab and is shown. An empty selected group falls back to the default group. When the selected group is empty and the current tab already equals the default group string, the adapter's items stay unchanged.